On the activity schedule details screen there are two problems. An activity (detail type 333) whose activityId is missing or empty is refetched with a blank id, so its details fail to reload. And a click that picks an item or books still starts the payment flow whenever showPay is set. A reload should always use a usable id, and payment should start only when the click did nothing else.

On reload, the code picks sessionId from scheduleItem.activityId when detailType is 333, and otherwise from scheduleItem.getId(). It does this before scheduleItem is cleared. If activityId is null or empty, that null or blank value goes into the refetch, and the reload probably fails or comes back empty. I'll use activityId only when it is non-null and non-empty, and fall back to getId() in every other case. A test should cover a type-333 item with a null activityId and one with an empty activityId, and check that both reload using getId().

In the click handler, the showPay check is a separate if that runs after the branch that shows the builder dialog. So the pay flow starts even when the click has already picked an item or booked. The comment there says this is deliberate, but it starts payment alongside the other action. I'll attach the showPay check to the preceding chain as an else-if and rewrite the comment to match. A test should check that clicking to pick or book with showPay set does not call startPayment, and that a plain click with showPay set still does.